The interstitial-ad code in GalleryShare, and in the other screens that gate an action behind an ad, calls the ads SDK through short names like a(), b() and c(). These are not the SDK's real AdListener, InterstitialAd or AdRequest.Builder methods, so the override never matches and the calls don't resolve. The ad flow should use the SDK's documented methods, so that it compiles, the close callback runs, and the screen still exits afterwards.

Right now showAdThenClose sets an AdListener whose override is named a() and builds the next request with AdRequest.Builder().a(). The gate then calls interstitialAd.b() and c() to check readiness and show the ad. Those names are unclear and don't line up with the SDK's surface. The override is supposed to hook the close event, the check asks whether the ad is loaded, and the show call displays it. So I rename them to onAdClosed(), build(), isLoaded() and show(). The logic stays as it is. The listener is still attached before the gate. Inside onAdClosed it still increments adShownCount, restarts countDownTimer, loads a fresh AdRequest and calls exitWithTransition. The gate condition on timerFinished and adShownCount is unchanged. When the ad isn't loaded, the method still exits directly. The two comments that mention c() and a() get the new names too.

The same pattern shows up in LaunchPage, MyPhotoSettingsActivity, FrameEdit, SplashScreen and AddText, so all of them need the same renaming, or the build stays broken. A test should confirm three things: closing a shown ad triggers exactly one exit, a not-loaded ad exits immediately, and adShownCount goes up only through onAdClosed.